Menu entries can name regions and community sources in their uri, e.g. "shortcut://tour/12?sourceIds=3,4&regions=Saarland", but tour queries cannot carry either. The list a shortcut opens therefore cannot be restricted to those regions or sources, such as own tours or conditions. That restriction is needed.

Today TourQuery holds a location, favorite ids, object ids, a search query, a tag and a tree type, each set through a fluent with… method and read through a getter. It has no place for region names or source ids. A menu uri can already carry both as comma-separated lists, and the new UriParams helper splits them into String arrays, or returns null when the parameter is missing or empty. Something has to bring those arrays to the loader.

I add two String[] fields, regions and sourceIds, with withRegions/withSourceIds and getters, in the same style as objectIds. I keep them as raw arrays because that is what UriParams returns, and null stays meaning "no restriction". I document sourceIds because its meaning is less obvious. Still to do: DetailListTabActivity's createQuery needs to set both fields, and the object loader probably needs to pass them on to the request. A test should check that a query built from a uri with sourceIds and regions returns those exact arrays, and that a uri without them leaves the getters null.